The exam screen relies on helper classes and members with short, unclear names for its snackbar, action bar setup, confirmation dialogs and start-time formatting. Nobody can tell what those calls do without digging, so the screen is hard to maintain and breaks whenever those helpers shift. The same kind of cleanup is under way on the other activities. I want the exam screen to use the standard AndroidX and Material APIs so the code reads plainly. What the user sees must stay the same: the error message, the back arrow, the "Exam Session" dialogs, the page navigation and the recorded start time.

Right now `ExamActivity` imports `a5.e_2`, `c5.z_2`, `h.f_2` and `r6.h_2`, and reaches `g0.a_2` inline. Error feedback in `showErrorAndRedirect` goes through `h_2.f(view, message).g()`. The toolbar setup calls `actionBar.m(true)` and `actionBar.o(upArrow)`, and gets the arrow drawable from `g0.a_2.b(this, ...)`. The start time is formatted with `e_2.r()`. Both dialogs are built by casting `builder.n` to `f_2` and assigning single-letter fields (`d`, `f`, `k`, `g`, `h`, `i`, `j`), then calling `builder.a().show()`. None of this says what it does. I can only infer the intent from context: a title, a message, not cancelable, and positive and negative buttons with listeners.

The fix is to replace each of these with the public API it clearly maps to. The error message becomes `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()`. The drawable comes from `ContextCompat.getDrawable`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The sibling activities are moving the same way, with Snackbar and ContextCompat in `WorkSchemesActivity` and the Google ads types in the schemes and revision screens. Following that pattern keeps the codebase consistent, rather than wrapping the unclear calls in local helpers that would keep the opacity.

The time format is the part I can't map blindly. I don't know which pattern `e_2.r()` produces. So I'm routing it through `PlatformCompat.createClockFormatter()` in `app.core`. That method still needs a look to confirm it yields the same clock format. `TIME_STARTED` is stored and probably compared or shown elsewhere, and a silent format change would corrupt that.

For the Previous and Next buttons, the lambdas that call `showPreviousPage()` and `showNextPage()` become `new ExamClickListener(this, 0)` and `new ExamClickListener(this, 1)`. This matches how `WorkSchemesActivity` exposes static entry points for its listeners. I'm adding `handlePreviousClick` and `handleNextClick` as public static methods that forward to the private page methods. I still need to check that `ExamClickListener` exists in this package with that constructor, and that it maps 0 to previous and 1 to next. If the indices were swapped, the buttons would invert.

The dialog listeners stay as they are. "Ok" in `showDialog` still cancels `myTimer` and finishes. "Cancel" still checks `TIME_UP == 2` before `dialog.cancel()`. `showDialogTimeUp` keeps its single "Ok" button that goes back to `MainActivity`. The title "Exam Session" and the button labels don't change. The snackbar-or-Toast fallback when `android.R.id.content` is null also stays. I'm assuming the old `k = false` meant not cancelable, which the time-up flow needs so the user can't dismiss it and keep working. The unused imports go, and `AlertDialog`, `ContextCompat`, `Snackbar` and `PlatformCompat` come in.

A test should check that both dialogs show the title "Exam Session" and the passed message, and that they can't be dismissed by back or an outside tap. `showDialog` needs "Ok" and "Cancel" buttons, and `showDialogTimeUp` only "Ok". Tapping Previous and Next must move the page indicator in the right direction. A snackbar should appear on error. `TIME_STARTED` should keep the same string format for a fixed time.